When device or app attestation fails during reauthentication, the screen shows a dedicated attestation error built from the raw exception. The login screen shows a generic "something went wrong" error in this case, and reauthentication (and registration) should match it. Users then get one consistent error whichever flow fails verification.

Right now `onAttestationFailed` in ReauthenticationPresenter logs the exception and then hands it to `view?.showAttestationError(e)` on the main context. The view decides what to show from the exception itself. Login already shows a generic message here, so I build the same kind of alert in the presenter: `Alert(R.string.something_went_wrong, R.string.generic_error)`. I send it through the view's ordinary error modal, which is probably also being renamed to `showErrorModal`, so the response-driven alerts in `doLogin` switch to that call too. This approach keeps the exception out of the UI and leaves the view one way to show errors. Keeping a special attestation method with generic text inside it would still leave two paths to maintain. RegisterPresenter gets the same treatment through its `showError`.

The response's `isSuccess` is moving from a property to a function. So the return value of `doLogin` becomes `response.isSuccess()`. NativeAuth needs the same update, and any other callers still need a look. The method still returns success based only on the response, not on whether an alert was shown. A test should check that an attestation failure calls the error modal with exactly those two string resources and never the removed method. It should also check that failed responses still produce the right alert.